The Uno wild colour picker view does not build. It extends MotionLayout, which constraintlayout 1.1.3 does not include, and its resource import points at a package that is probably not where the app's R class lives. Players need the picker to choose a colour after a wild card.

Today UnoWildColorPickerView extends MotionLayout and imports R from com.ralviza.houseparty. With constraintlayout at 1.1.3, MotionLayout does not resolve. The picker uses none of MotionLayout's transitions: each of the four card images simply reports its colour through onColorPicked. MotionLayout is a subclass of ConstraintLayout, so extending ConstraintLayout keeps the same constraint behaviour and constructors without the missing class. Bumping the dependency to 2.x would also fix the build, but it pulls in a larger library change for animation that is never used. I also point R at com.herzick.houseparty, which is probably where the resources are generated. That needs a check against the build config, because the view's own package stays com.ralviza.

I still need to check the picker's layout XML for motion-only attributes such as layoutDescription, or a MotionLayout root tag, and strip them. WildColorClickListener only reads picker.onColorPicked, so it should be unaffected. A test should inflate the picker, tap each colour image, and confirm that onColorPicked receives the matching Client.UnoGame.Card.Color. A tap with no callback set should do nothing.